While driving on a highway, the highway panel with the service areas ahead can cover part of the map. Other guidance views, such as the route bar beside the zoom buttons, cannot tell when this happens, so they may sit under or clash with the panel. The guidance state should report whether the highway panel is over the map, updated from each guidance info, so views can place themselves around it.

CldGuide is a static holder of guidance state: the active guider, a tick runnable, the under-bridge fields and the showPoi flag with its setter. Nothing in it records whether the highway panel is over the map, so each view would have to work this out itself from raw HPGDInfo. I want one static flag here, set from the guidance info and read by the views. The rule is that the panel shows while CldGuideUtil.getServiceList(info) is non-empty. That depends on getServiceList never returning null, which I still need to check. The comment ties the panel to no junction view showing, but this rule only looks at the service list. I need to look at whether the junction-view case is handled elsewhere.

There are two entry points that carry guidance info: the highway-guide update and the junction-view update. I route both through one method so the flag cannot drift between them. This also means an update with no services ahead clears the flag. I keep it a plain static field like the others in the class, not state held in a view. The views that should react, such as the route bar's margins, still need wiring to read it. A test should check that info with services sets the flag, that an empty list clears it, and that either entry point updates it the same way.